When a user signs in to Evernote, the app saves the plain password in its shared preferences so that it can sign in again on the next launch. We do not want the password kept on the device. Later sign-ins should reuse what the first sign-in already obtained, without the password or a fresh username/password login. A related problem: if the protocol version check fails once, later attempts skip it and go on with a store that was never approved. The check should run again until it passes. Signing out must clear everything that was saved.

Right now a successful `authenticate` writes the account name and the password to `prefs`. `authenticateSaved` reads both back and calls `authenticate` again, so every restart does a full username/password login. `hasStoredCredentials` also treats the saved password as the sign-in marker. After `authenticate` succeeds, the session already holds `authToken` and `shardId`, and it builds the note store from `noteStoreUrlPrefix + shardId`. Those two values are all a later session needs. So I will save them under two new keys, next to the account, and remove the password key in the same editor commit. That also cleans up any password left by an older install. `authenticateSaved` then only restores the token and shard and rebuilds the `NoteStore.Client`, with no user store call. `hasStoredCredentials` checks the token instead of the password, and the clear method removes the token and shard keys as well as the two old ones.

Upgrades are an edge case. A user who has only a saved password and no token will get false from `hasStoredCredentials` and must sign in once more. That seems acceptable, because the saved password is exactly what we want gone. `authenticateSaved` does not check that the shard is present, and it does not handle a token that the server has expired. How callers react to a later note store failure still needs a look.

The version check problem comes from assigning `userStore` before calling `checkVersion`. If the check returns false or throws, the field stays set, and the next call sees it non-null and skips both the creation and the check. I will build the client in a local variable and assign the field only after the check passes. A failure then leaves `userStore` null and the check runs on the next attempt. `AuthThread` does the same thing on `session.userStore` in its own copy of this code. It needs the same fix and its comment updated, or the two paths would act differently.

Tests should check several things. After a sign-in, the preferences hold the account, token and shard, and no password. A fresh service instance restores a working note store through `authenticateSaved` with no user store login. `hasStoredCredentials` is true with a token and false without one. Clearing removes all four keys. When the version check fails, `userStore` stays null, and the check runs again on the next try.